The premium rock-and-play card's view holder no longer lines up with the shared product view holder it extends. It still reaches the base class's preset control, power switch, power progress and playing state through old getter and setter calls. This card, and its siblings that have the same problem, should build against the base class again. Power and preset handling must behave exactly as before.

This holder calls getMSelectPreset(), getPowerProgress() and getGlobalPowerSwitch(), and writes the playing state through setAreControlsPlaying(). The shared base holder now probably declares these as Kotlin properties. If so, Kotlin callers have to use property syntax, and the explicit accessor calls no longer resolve. I will switch each of them to property access: mSelectPreset, powerProgress, globalPowerSwitch and areControlsPlaying. In handleDeviceSettingsSwitch the parameter has the same name as the property, so the assignment must go through this.areControlsPlaying. A bare assignment would hit the parameter and not compile. setGlobalSwitchState stays a plain function call. The seahorse and soother holders move toward that call as well, which suggests the base exposes it as a function and not as an assignable property. The mobile, glider, bassinet, luma and RNP holders need the same kind of edits. Other parts of the base class and the presenter interfaces need a look too, such as nullability on overrides and new interface methods.

Behaviour must not change. setDevicePowerStatus hides the progress and sets the playing state. It applies the switch state before attaching the listener, so that update does not fire the new handler. When status is false it passes 0 to setPresetPlayingTxt. Toggling the switch afterwards shows the progress and forwards isChecked to handleGlobalPowerChange. A test should cover both of these: that applying a status does not call the presenter, and that a later toggle calls it once.